The pay process screen is wired to the add-card view model, so the payment flow's own behaviour never reaches it. The loader is not driven by the payment state. A finished payment's result is not handed back to the host. In-app links opened from the page are not routed as deep links. The page reloads straight from the fragment rather than through the view model. I want the screen backed by the payment view model, with its state and events observed while the view exists. The shared payment web client's handling of result pages, app links and the loader should then apply here too.

Right now PayProcessFragment builds its view model through AddCardFactory as an AddCardState, passing named arguments. Its WebViewClient is a plain anonymous WebViewClient. At the end of setting up the WebView, the fragment itself calls loadUrl with viewModel.lastUrl. So nothing observes a payment state or payment events. The result-page and in-app-link handling that lives in PaymentWebViewClient, which raises FinishPayments or DeeplinkEvent on the view model and hides the loader in onPageFinished, never runs for this screen.

I'll switch the delegate to viewModels of PaymentViewModel, built by RedirectViewModelFactory with the same ServiceHolder, event publisher, PrintDocumentConfig and session manager. The factory's constructor is being reordered to take the print config before the session manager, and the call passes them positionally in that order, so I must make sure the two agree. The existing apply block still feeds it the start URL, navigationStack and redirectUrl. For the web client, I'll have the anonymous object extend PaymentWebViewClient rather than duplicate its logic. That client therefore has to stop being final, with its overridable methods opened up, and any override I keep must call super so the page-start and page-finish handling still runs.

PaymentWebViewClient and PaymentEventCollector reach into the fragment from Java. That means viewModel can't stay private. binding becomes a @JvmField so fragment.binding reads directly, and startOpenPopUpCampaign gets @JvmStatic so it's callable as PayProcessFragment.startOpenPopUpCampaign(). In onViewCreated I'll launch the two collectors on viewLifecycleOwner.lifecycleScope. Collection then stops with the view, and binding being null outside onCreateView..onDestroyView remains the guard. The direct loadUrl(lastUrl) goes away, because loading the page is now an event, LoadToWebView, that the collector applies to the WebView.

The edge I worry about is recreation. A recreated fragment gets the existing view model with its earlier lastUrl. The page only appears if the view model re-emits a load to the new view, so I probably need to confirm how that event flow replays, otherwise the screen comes back blank. A test should pin down several things. The factory passes PrintDocumentConfig and the session manager into PaymentViewModel in the right slots. The initial URL loads exactly once, including after a configuration change. A result page start leads to the result being handed back through setFragmentResult. An inapp.example link goes to the deeplink navigator. Back is consumed only while the state reports loading.